The midlet's main screen logic no longer builds. The timetable model classes underneath it have been reorganised: a line with its trips, a trip pattern with its day rule and start times, and the stop sequence with names are now separate types with new names and fields. The timetable data now exposes the line file prefix that the midlet reads. Search, departures-from-a-stop, connection detail, the "runs" alert and opening a saved line all need to work again against the new model. That keeps the app usable, and the old station-centred naming no longer matches what these objects are.

The midlet still talks to the old model. It keeps `currentLine` and `lines` as `Station`, reads each entry of a line file with `reader.readStation`, filters it with `filterTrips` and keeps it when `servesStops(from, to)` holds. A connection node's `map` is treated as a `Line` whose `offset` indexes the day rules, whose `data` is a `Route` carrying `names`, and whose start time sits in `node.startTime`. None of that matches the model any more. `Node.map` is now a `Route`. That `Route` holds a `ruleIndex` into the day rules and a `data` field that is a `Tree` with `nodes`, the two link arrays and `names`. `Tree.root` is a `Line`, so the line-with-trips type is now called `Line`.

The fix follows the new names through the file. The list and current-line fields become `Line`, the reader call becomes `readLine`, and the stop test becomes `passesThrough`. I also expect the skip call used when seeking a saved line to be `skipBlock`. `Line.formatTime` replaces `Station.formatTime` in the detail printout. The `Station` import goes and `Tree` comes in. Renaming the model back is not an option, because `Node`, `Tree`, the new `Route` and its test are already written against the new names.

Two spots carry meaning and not only a new name. In the "runs" alert the rule text must come from `stops[data.ruleIndex]`. The old comment spoke of the line's offset, and `Route`'s comments now say `ruleIndex` indexes the day rules. In `showConnectionDetail` the base time must come from `node.row`. `Route.findDeparture` builds its node with the departure minute as column and the run's start minute as row, so row is the start the per-stop offsets get added to. Using `column` would shift every printed time by the offset of the boarding stop. The midnight wrap, which takes 24 * 60 off a base time at or past it, stays as it is.

The loops over line groups stop at a counter on the schedule, and on the model side that counter is now reached as `schedule.formatVersion` rather than `lineTypeCount`. That name worries me. `TimetableData` says that for versions above 1 the real version comes from the first byte of the .jrt file. So I still need to check that this field really holds the number of `lineFilePrefix + group` files and not a format number. Otherwise searches would read too few or too many groups. The prefix itself is fine, since `TimetableData` now defines `lineFilePrefix` for the .jrv path the midlet already uses.

Other files need a look too. `DataFileReader` must offer `readLine` and `skipBlock` with the same reading order, because the saved-line lookup skips entries until it reaches the wanted index. `Line` must offer `filterTrips`, `passesThrough` and a static `formatTime`. The departures-from-a-stop search still passes -1 as the target so lines leaving `stopFrom` in any direction are kept, and `passesThrough` must honour that. `ConnectionRows` already moves to `TextUtil.localize`, which the detail printout also uses.

The existing `RouteTest` fixes the trip-pattern side: direction checks, the first run at or after a time, and runs from the day before that leave after midnight. For the midlet I'd like a check that a found connection's detail begins at the run's start plus each stop's offset, wrapping past midnight. I'd also like a check that the rule shown for a connection is the one at its `ruleIndex`. And opening a saved line by group and index should return the same line that the search listed.